On the panic button screen, when activating the alarm fails, the error view offers a "Retry" button, but tapping it only navigates back out of the screen. Tapping Retry should run the alarm activation again for the same hub, right there. In an emergency, users should not have to leave and come back just to try again.

Right now, once the user confirms the dialog, isActionSubmitted turns true and stays true. A LaunchedEffect keyed on Unit then calls panicButtonViewModel.activateAlarm with the alarmId from the AlarmHub in the arguments. Because the key never changes, the effect runs exactly once, and nothing in the composition can start it again. The error branch's onPrimary calls onNavigateBack(), so Retry does not retry at all.

Flipping isActionSubmitted off and on again would be fragile and would conflict with its "never reset" contract. So I am keying the effect on a remembered retry counter instead. Bumping the counter from onPrimary restarts the effect and calls activateAlarm again. Ordinary recompositions, such as new uiState values, leave the key unchanged and do not re-fire it. The initial launch still happens once, on confirmation, with the counter at 0. The counter lives in remember, so it probably resets on configuration change along with the flag. I need to update the comments to match. A test should check that activateAlarm runs once after confirmation, once more for each Retry tap, and not on other recompositions.